On the orange tree screen, rebuilding the two tabs (the citrus page and the footprint page) creates brand-new web view fragments every time. Any loaded page, state or scroll position is lost. The existing fragments should be kept and reused so the pages persist across rebuilds.

The setup method in OrangeTreeFragment clears listForVP. It then unconditionally constructs two MNWebViewFragment instances, orangeFrag and footPrintFrag, sets type to 1 and a defaultUrl for each, and adds them back to the list. Whenever this runs again, probably when the view is recreated, the fields are overwritten with fresh fragments. The previously loaded web pages are thrown away, and the pager may be handed instances that differ from the ones the fragment manager still holds.

I'll guard each construction with a null check on the field so the first call creates and configures the fragment and later calls reuse it. Clearing and re-adding to listForVP stays as it is, so the list still ends up with exactly these two entries and cannot grow. I'll skip a cache map or lookup by tag, because the fields already act as the cache. A test should call the setup twice and assert that listForVP holds the same two instances both times, with size two.